The weather screen no longer builds. The shared helpers it uses have changed their calling conventions: the location service, the location-settings prompt, the app-settings permission dialog, the divider decoration, the status-bar icon helper, the screen-tagging call, the current-weather view binding and the rounded refresh background. The Hilt entry point also needs its base activity stated explicitly. The screen should compile again against the current APIs and keep its behaviour: refresh corners and lift, dividers, title and status-bar animation, permission and settings flows, and location updates that show an error on failure.

WeatherActivity wires many small components together, and almost every call uses named arguments. That makes it fragile when those components rename their parameters. Right now it passes color, height and leftInset to ItemViewTypeDividerDecoration. It calls setCornerPercentage on the refresh background and passes the activity itself into updateStatusBarIcons. It uses onOpenSettings for the app-settings dialog, context and intent for LocationServiceRequest, and a context, owner, silent, onError, onResolutionRequired, onLoading and onLocationUpdated set for requestLocationUpdate. None of these match the helpers as they now stand, so the file fails to compile.

The fix is mostly mechanical: match each call to its current signature. For the divider that means dividerColor, dividerHeight and dividerPadding, keeping the same values and the predicate that only viewType 3 gets a divider. The corner percentage becomes a property assignment. The translationZ of value times 4dp and the outline logic stay as they are. updateStatusBarIcons now seems to be scoped to the activity, so the explicit this@WeatherActivity goes away. The two call sites keep the same booleans: false when expandedPercentage rises above 0.91 and the title shows, true when it drops below. The permission dialog callback becomes onAppSettingsClicked, and its body is unchanged. LocationServiceRequest takes activity and pendingIntent.

The screen-tag call is worth a closer look. It currently passes R.bool.is_rtl under the name isLandscapeMode, which was misleading. The helper now names the parameter isRtl, and that finally matches the resource it is given. For currentWeather.bind I plan to switch to positional arguments: current, location name, then temperature unit. I need to confirm the view's parameter order, because positional calls won't catch a swap if two of those share a type.

The location update call changes the most. The new signature takes activity, lifecycleOwner, highAccuracy, onException, onPendingIntent, onSuccess and onFailure. I pass highAccuracy = false, which fits the coarse-permission check just before the call. Both onException and onFailure route to showLocationError, and onException still logs through Timber. The silent flag no longer goes to the service. requestLocation still takes it, and requestActivationOfDeviceLocationService still calls it with false. I should check that whatever silent controlled is still handled in the activity. The old onLoading hook called showLoading, and nothing in the new signature maps to it. That needs a look: either the service now handles loading itself, or the loading state has to be triggered somewhere else.

For Hilt, I'm changing the annotation to @AndroidEntryPoint(AppCompatActivity::class) and keeping Hilt_WeatherActivity as the superclass. This is the form to use when the Gradle plugin's bytecode rewrite is not relied on. The generated base then extends AppCompatActivity, which needs the new import. I could declare the superclass as AppCompatActivity and lean on the plugin instead, but the class already extends the generated base, so spelling out the base keeps the two consistent. I need to make sure the module's Hilt setup generates it that way.

Since other files change as well, I'll build the module to catch any call sites I missed. For tests, the useful checks are these: a location failure and an exception both lead to the location error UI, and a pending intent leads to the activation request. On success the weather reloads. The divider appears only for viewType 3. The status-bar icons flip at the 0.91 threshold in both directions. A Robolectric or instrumented test with a fake location service would cover the callbacks, including whether loading is still shown while a request is in flight.